The auto-assign delay code in MainViewModel is hard to read and easy to get wrong. Several local variables end in "Sec" but hold milliseconds, and a comment has to warn about it. Two intermediate delays are also cross-named: the one built from the ride count and the run delay is called the done delay, and the one built from the done-order count is called the distance delay. The distance step is not a time at all. Please rename these values so each name says what it holds and in which unit, without changing any timing behavior.

The coroutine reads four preferences once before its loop. Three of them, AUTO_DELAY_RUN_SEC, AUTO_DELAY_DONE_SEC and AUTO_MAX_DELAY, are multiplied by 1000 straight away, so the locals autoDelayRunSec, autoDelayDoneSec and autoMaxDelaySec hold milliseconds. The fourth, AUTO_DELAY_DISTANCE, stays unscaled because it is used as a divisor, yet it is called autoDelayDistanceSec. Inside the loop, doneDelaySec is iRideCnt times the run delay, and distanceDelaySec is mRecvOrderPool.getCount(6) times the done delay. Those two are added into sumDelaySec, which then gets the distance term, is capped at the max, and is passed to delay(). A comment admits the values are milliseconds "despite the name."

The problem is naming, not logic. The suffix gives the wrong unit in seven places. The two intermediates have their meanings swapped: the value built from the run setting is called "done," and the value built from the done setting is called "distance," though no distance is involved. Anyone adjusting the formula or the cap could easily scale a value twice or pair the wrong setting with the wrong count.

I'll rename by meaning and unit. The three scaled settings become autoDelayRunMs, autoDelayDoneMs and autoMaxDelayMs. The distance step becomes just autoDelayDistance, because it is neither a time nor scaled. The intermediates become runDelayMs, from ride count times run delay, and doneDelayMs, from the getCount(6) count times done delay. The accumulator becomes sumDelayMs. I could instead have converted everything back to seconds and multiplied by 1000 only at the delay() call. That would change where rounding and the cap apply and touch more arithmetic, so renaming to match what is already stored is the behavior-preserving choice. Once the names are right, the "despite the name" sentence is no longer needed, and I'll shorten that comment to just the worked example.

Nothing in the arithmetic changes. The distance term still adds the integer quotient of my_distance.toInt() by the step, times 1000. It stays inside the autoDelayDistance > 0 guard, so a zero step still never divides. The cap still applies when the sum exceeds autoMaxDelayMs. Because the cap is applied unconditionally on that comparison, a max of 0 with a positive sum still clamps to 0 and takes the immediate-send path, exactly as it does now. The sum is still converted with toLong() for delay(). The preference keys keep their names, since they are persisted identifiers and renaming them would orphan stored values.

These are all locals inside one coroutine block, so no other file or caller is affected. I still need to check that no other use of the old names remains further down the function, for example in logging.

A test should confirm the sum is unchanged. Two rides with a 3-second run delay, some done orders with a done delay, and a distance of 1250 with a step of 500 should give run plus done plus 2000 ms. That total should be capped at the max delay, a total of zero or less should send immediately, and a step of zero should add nothing.